The order module's fragments no longer match the shared fragment base after its injection hook and the OrderModule package were renamed. SetFragment still overrides an old hook name and imports the module from its old package. It should compile and keep injecting its version-check presenter as before.

SetFragment builds a DaggerOrderComponent from mActivityComponent plus an OrderModule, then injects itself. It does this inside an override named injectDependencies, and it imports OrderModule from com.pelvatix.order.injection.module. The sibling fragments UnDirectPriceFragment and DirectPriceFragment are being moved onto a single hook called inject(). They also build from activityComponent(mActivityComponent). That points to a base-class hook renamed to inject(), so injectDependencies probably overrides nothing now. The import must also follow OrderModule to com.pelvatix.order.di.module, beside DaggerOrderComponent in the di package.

SetFragment already uses activityComponent(mActivityComponent), so the component-building chain stays as it is. I only rename the override and fix the import. The comment about the presenter getting its view right after injection still holds, so it stays. I should still check what the rest of inject() does after inject(this), and whether BaseMineMaterialListViewMvpFragment really declares inject() as its hook. A test should check that opening SetFragment leaves a wired presenter that can run the version check and logout.